The startup check on the database leaks JDBC resources on MySQL. The statement and result set used to query the table engines in information_schema are never closed. They should be released every time, including when the check fails partway, so connections and cursors do not pile up.

The check gets a connection from getDataSource(), tests the transaction isolation, and on MySQL prepares a query against information_schema.tables filtered by the catalog. It then iterates the rows into a set of table names. The finally block only closes the connection. The PreparedStatement and ResultSet are local to the MySQL branch and never closed, and if anything inside throws they are simply abandoned. Some pools hand back the physical connection without cleaning up child statements, so this can leak cursors.

I'll hoist ps and rs above the try, initialized to null, and assign them in the MySQL branch. The finally then calls the existing close(ps, rs) helper before connection.close(). Non-MySQL databases leave both null, so the helper probably has to tolerate nulls; I need to confirm that. A test should check that the statement and result set are closed on both the normal path and the exception path.